The proxy-settings cache checker no longer fits the rest of the app-protection code, so it does not build. It still logs through the old logger type and looks up the SDK's parent logger on a RaspManager in the detection package. It also reads the PAC address under an old field name and formats its result with helpers the project no longer uses. It should compile against the current SDK types and keep its behaviour: the same digest for the same proxy settings, the same stored key, and the same result text. That way callers can still tell whether the proxy configuration changed.

Today HttpProxyCacheChecker takes a PreferenceStore and builds a child logger named "PrxCS" from RaspManager.logger, touching RaspLogger.Companion first. checkProxyCache builds a string of host, port, exclusion list and PAC URL. Null fields print as "null", so a host "h" on port 8080 with nothing else set gives "h:8080 xl=null;pac:null". It hashes that string with AiEngine.digest, compares the result to what is stored under "pref-hprx-cch-sha", and writes the new digest when it differs. HttpProxyCacheResult.toString uses ToStringFormatter and StringBuilderFactory.

The cause is drift. RaspManager now lives inside AppProtection, and its companion exposes logger as a ThreatSource named "Wultra-RASP" with a null parent. That field is @JvmField, so Java can read RaspManager.logger directly. TaskRunnerHost is moving the same way, so this class should follow it: the logger field and the local in the write branch become ThreatSource, the import points at AppProtection.RaspManager, and the dead Companion read goes away. The PAC field on HttpProxyDetection is probably called pacFileUrl now, and I still need to check that. The string helpers become StringBuilders.newBuilder and StringBuilders.finish, which should keep the same output, though that needs a look.

I could keep a RaspLogger alias or an adapter, but that would leave two log-source types in the threat package for no gain. TaskRunnerHost already takes the direct route, and matching it keeps the two parent-child setups alike. The digest format itself must not change. If the text or the preference key changed, every user's stored digest would stop matching on the first run after an update and would report a spurious change. I keep the separators " xl=" and ";pac:" and the key exactly as they are. logger.getClass() stays as the only use of the logger in the write branch.

A test should feed a fake PreferenceStore and a detection with host "h", port 8080 and null fields. It should check that the stored value is the SHA-256 hex of "h:8080 xl=null;pac:null". It should also check that isTheSame is false on the first call and true on an identical second call, and that changing the PAC URL flips it back. Finally it should check that toString still reads "HttpProxyCacheResult(isTheSame=…, digest=…)".